Several shader programs post-multiply the projection matrix by a scale or translate matrix with the same two-step sequence: a multiply into a scratch buffer, then a 16-float copy back. It is repeated at every site and easy to get wrong, for example by copying the wrong length or using the wrong target. One shared, named operation should do this so the call sites stay short and consistent.

In ScaleProgram the draw path applies two transforms to projectionMatrix. First comes the zoom scale built from scaleRatio, then the params scale from params.scaleX and params.scaleY. Each time it calls Matrix.multiplyMM into mvpMatrix and then System.arraycopy of 16 floats back into projectionMatrix. mvpMatrix is scratch here, because it is overwritten afterwards by the projection-times-view multiply. The result cannot be written straight into projectionMatrix, since the output of multiplyMM probably must not overlap its inputs. That is why the scratch buffer is needed. LyricsTextProgram2 repeats the same pair three times.

I'll add a MatrixUtil.multiplyInPlace(target, rhs, scratch) helper that does both steps. Passing mvpMatrix in as scratch keeps the draw path free of allocations. A hidden internal buffer would make the helper stateful across callers. Operand order has to stay projection × temp, so the transform composes on the right. The other programs using this pattern need the same swap. A unit test should check that the target equals target×rhs, that rhs is left unchanged, and that the result matches the old multiply-then-copy output element for element.